Each ad listener that reports events pulls AdReporter.instance into a throwaway local variable before calling reportAdEvent, and some also stage analytics event ids in throwaway locals. This noise clutters callbacks that should read plainly. The wanted outcome is for these callbacks to report the same events, with the same data and order, without the extra indirection.

In this reward-video listener, both error paths copy AdReporter.instance into a local adReporter, build an AdRequestBean, and call reportAdEvent on the local. One is the error callback that reports the SDK code and falls back to "noad" for a null message. The other is the branch that reports code "0" with "noad". The local is used exactly once and adds nothing. So I can call AdReporter.instance.reportAdEvent directly.

The behaviour has to stay the same. The AdRequestBean arguments, the -1 status, the message fallback, and the MobclickAgent call that comes before the report all stay untouched. I am not folding the bean construction inline as well. Its argument list is long, and the comment above it explains the "noad" fallback, so it reads better as a named variable. The other listeners (splash, insert, star reward, reward interaction) use the same pattern and should be cleaned the same way so they stay consistent. Tests should keep pinning the reported status, code and message for each path. They should also confirm that a null message still reports as "noad".